The call-processing and data-plane code is full of explicit casts that add nothing, such as casting pooled elements back to their element type, casting `platform` fields to `TimerScheduler`, and casting `toArray` results. They clutter the code and hide the real types. The wanted outcome is for these casts to go, with no change in behaviour.

In this class, `allocateVoicePacket`-style code casts `voicePool.firstElement()` to `ByteBuf` and `sigPool.firstElement()` to `HeaderBuffer`. The packet handler casts `callCtrl.platform` to `TimerScheduler` only so it can call `getClass()` on it. The other classes repeat the same pattern wherever they call `schedule` or `cancel` on a controller's `platform`, and `CoreManager` casts `toArray(new CallInstance[0])` results. If the pools and call lists are generic collections with those element types, and `platform` and `scheduler` are already typed as `TimerScheduler`, every one of these casts is a no-op. That typing probably has to be in place first, or has to be made so, and the field declarations need a check.

I am removing the casts and changing nothing else. Suppressing warnings or adding helper accessors would hide the casts without fixing the types. One edge case matters: a cast that could fail today would have thrown `ClassCastException`. Once the declared types guarantee the element and field types, no caller can reach that path, so behaviour stays the same. The `getClass()` call stays as it is, since it probably serves as a null check on `platform`. The check that matters is that the code compiles without unchecked warnings. Existing tests for the timers and packet pools should pass unchanged.